The ad code refers to the banner and interstitial types, and their methods, by single letters (g, j, b(), i(), a(), c(), d()). Nobody can tell from reading it what is being created, checked, shown, paused or destroyed. The ad helper, the screens and the tests should use the ad SDK's readable names so the ad flow can be followed and maintained.

Right now the ad helper's loadBanner creates a g, adds it to the layout, loads it with personalizado(consent) and returns it. loadInterstitial creates a j, loads it and returns it. Both return null when AdConfig.adsEnabled is off. The callers use the same letters. The home activity checks b() and then calls i() on its interstitial. AdBaseActivity calls a(), c() and d() in onDestroy, onPause and onResume. The tests cast to g and return j. The names are unclear, so I want the helper to use AdView and InterstitialAd, and the callers to use isLoaded(), show(), destroy(), pause() and resume().

Java has no type alias, and a wrapper class or comments would only hide the letters, not remove them. Since the return types change, every caller has to switch at the same time: the main activity's fields and its many button handlers, AdBaseActivity, and AdsTest. The class that defines these types probably needs the same renaming, and I still need to check it. Behaviour must stay the same, including the null return and the null checks in main. The existing tests should still pin this down: the personalised flag follows consent, and the banner is loaded and pauses with its screen.